The tallerio leaflet collection no longer builds against the reworked result-based use-case base, which now declares its result type. The collection should emit lists of invoice keys instead of leaflet entities, and it should keep loading when the app token is absent.

Right now GetTallerioUseCase extends FlowResultUseCase<Unit> and overrides run. It imports wrapNonNull from the old extensions package. It passes the token from observeToken straight into tallerioRepository.fetch, wrapped in queryRetry(3), inside mapLatest. The base class probably now takes both the params type and the result type, and subclasses implement performFlow. So I declare the result as List<InvoiceKey>, rename the override, and fix the import path. The token is probably nullable now. I pass token.orEmpty() so every emission still triggers a fetch. Filtering out nulls would also compile, but it could leave the view model's state stuck in Loading, since it stays Loading until the first load emits.

Callers have to follow. LeafletCollectionViewModel invokes the use case as tallerioUseCase.run(Unit). It and MappingCollector switch from Entity.Leaflet to InvoiceKey, and TallerioFragment and CollectionAdapter get retyped to match. A test should pin down three things: a null token still leads to a fetch with an empty string, a new token cancels the in-flight fetch so only the latest result is emitted, and the result lands in the view model's state.